AccountGuideView still calls the account and analytics helpers by their old names, while the rest of the app has moved on to UserSession for account state and to a single analytics logging call. The view should use the same session and analytics entry points as other screens. Button-click events and the hiding of amounts for restricted accounts must behave exactly as they do today.

The view does two things with these helpers. When its button is tapped, it compares the button's current label with the localized go_live and tv_continue strings. For go_live it fires a plain tracking event. For tv_continue it fires an event with a Position of "Trades". The other labels fire nothing. In refreshAccountInfo it formats and shows equity only when amounts are not hidden and the account is not restricted. The restricted check goes through AccountManager.isRestricted. Other classes, such as HistoryActivity and the strategy details screen, now read account state from UserSession, and they send analytics through AnalyticsTracker.logEvent with an optional property map. This view is out of step with them.

I will replace the restriction check with UserSession.isTradeRestricted and drop the AccountManager import. I am assuming that method has the same meaning as the old one, which I still need to confirm. Both analytics calls will become logEvent. The event names, the Position map and the label comparisons stay the same. A test should check that each label fires the right event with the right properties, that re_submit and upload fire nothing, and that placeholders appear when amounts are hidden or trading is restricted. I also need to check whether UserSession is already imported in this file.